The password field in the settings screen is wired to design-token members called `errorText` and `label`. These names do not appear to match the members `DesignTokens` actually provides for this field's label and error-message composables, so the screen fails to build or shows the wrong content. The field should show its proper label and, when the error flag is set, its proper error message. Behaviour should stay the same otherwise: transformation, keyboard options and full-width layout.

In this branch of `SettingsContentLambda`, one boolean from `secondaryState` drives two things. It sets the `isError` argument of `OutlinedTextField`, and it decides whether a composable for the error text is passed at all. When the flag is cleared, the error text argument becomes null. The label slot is cast straight from a `DesignTokens` member. The trouble is that both members are referenced as `DesignTokens.errorText` and `DesignTokens.label`. As far as I can tell, `DesignTokens` holds these composable lambdas in fields named after their keys, not under descriptive names like these. I still need to confirm that in `DesignTokens` itself. The neighbouring classes are also moving to plain Kotlin and Compose types, so these references have to line up with what is really declared.

The smallest fix is to point both references at the existing lambda fields for the error text and the label. I will leave the shared-flag logic alone, so `isError` and the presence of error text still cannot disagree. I will also keep the `OutlinedTextField` call's argument order and its change masks as they are. I won't add descriptive aliases to `DesignTokens` for now, because that would spread beyond this screen. A test should check that the label is rendered. It should also check that turning the flag on shows the error text with the error state, and turning it off removes both.